Dialog-event logging in the full-screen player goes through an in-house Logger2 wrapper, while the rest of the app is moving to Timber. Logging should use Timber everywhere, so that one configuration and tree setup controls all log output and the old wrapper can be retired.

Right now FinishDialogCollector.emit casts the incoming object to AlertDialogEvent and logs its dialogType and action through Logger2.Logger2.log, importing app.logging.Logger2. Only that dependency needs to go. The message text ("FullScreenPlayerActivity collect type … action: …") and the handling that follows, including the RemoteBookmark branch, should stay exactly as they are. Timber.d seems the closest level for a plain log call, and it matches the same collect-type message in the home tab bar collector.

I will swap the import for timber.log.Timber and call Timber.d directly, not keep a small adapter. A shim would only preserve the wrapper I am trying to remove. Many other files make the same migration, and any remaining Logger2 imports still need a check after this one. No behaviour changes, so a test only needs to confirm that the collector still handles events and that the message reaches a planted Timber tree at debug level.